JumboButton no longer compiles against the primary, secondary and tertiary button composables it delegates to. Their padding parameter has been renamed, and JumboButton still passes the old name. It needs to forward its content padding under the new name so the build succeeds again.

JumboButton switches on the button type. In each branch it passes its own contentPadding through to the inner button as a named argument called contentPadding, and the TERTIARY branch goes to TertiaryButton. The underlying buttons now expect that parameter under the name paddingValues, so the old named arguments fail to resolve. This is part of a wider set of parameter renames happening across these components. Elsewhere in the same effort, call sites such as the top bar and dialog usages are being adjusted the same way.

The fix is to rename the named argument in the three branches and leave JumboButton's own public contentPadding parameter as it is. Callers of JumboButton then need no changes. Renaming the outer parameter as well would spread the change to every caller for no benefit. Behaviour should be identical, since only the argument label changes.

I should probably check any other wrappers that call these buttons directly. A compile check, or a screenshot test confirming that the padding still reaches the button content, is enough.